The helpers that turn server error bodies into error models still call the JSON library through short, unclear names such as a, b and h0, and through classes like ft7 and bj7. These names do not match the library's public API, which the generated adapters elsewhere in the project are moving to. Error parsing should use the library's real API so it builds against the actual Moshi dependency and can be read and maintained. Parsing behaviour should stay exactly as it is: same configuration, same date format, same fallbacks.

This file holds the error parsing helpers. parseVerificationError parses a single ApiVerificationError inside runCatching and logs failures. parseValidationErrors builds a parameterized List type for ApiValidationListErrors and takes the first element. The BAG_ITEMS_NOT_AVAILABLE_AT_LOCATION branch of mapErrorCode parses a list of ApiResponseError and falls back to emptyList(). All three go through createMoshi. That function builds a fresh parser on every call, adds NullSafeAdapterFactory first, then a MoshiDateAdapter using the "yyyy-MM-dd'T'HH:mm:ss" pattern. Every one of these calls uses opaque names: bj7(1) as the builder, a and b as its registration methods, jq9(builder) as construction, ft7.h0 for the parameterized type, kuf.a for annotations, a/b on the parser for lookup and b on the adapter for parsing.

The generated adapters are being moved onto com.squareup.moshi. This file has to follow, or it will call methods and types that no longer line up with the adapter classes it feeds. The real names follow directly from the call shapes. The builder becomes jq9.Builder() with add for both the factory and the date adapter, and build() at the end. The list type comes from Types.newParameterizedType. Adapter lookup becomes adapter(type, kuf.NO_ANNOTATIONS, null), and parsing becomes fromJson.

I'll keep jq9 and kuf as import aliases for Moshi and Util rather than renaming them throughout. The adapter files do the same, and it means the createMoshi return type and the other references to jq9 in this file don't need touching. I could pass emptySet() for annotations, as the generated adapters do, or use the one-argument adapter overload. Keeping kuf.NO_ANNOTATIONS is the closest match to the current call, though, and it leaves the three-argument form unchanged. The registration order must not move: the factory goes in before the date adapter, as the comment in createMoshi says.

On edge cases, parseVerificationError takes a nullable errorBody. Passing null to fromJson(String) probably throws inside the library, and runCatching then turns that into a logged null, which is the intended result. parseValidationErrors has no runCatching around its parse, so malformed JSON surfaces as an exception there. That stays as it is today. The BAG_ITEMS branch relies on fromJson returning null for a JSON null body to reach emptyList(). The branch also keeps taking its correlationId from the ChipotleCorrelationId header, defaulting to an empty string.

The other adapter files in the same move need checking for leftover short names. I also need to confirm the Moshi dependency, including its internal Util, is on this module's classpath. Tests should cover: a valid verification body parsing into ApiVerificationError, and a malformed or null body giving null; a validation list returning its first element, and an empty list giving null from parseValidationErrors; the bag-items path giving a populated list for real JSON and emptyList() for a literal null; and a date field in "yyyy-MM-dd'T'HH:mm:ss" form round-tripping through the parser that createMoshi builds.